The run tracking fragment is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, activity results against -1, and gravities are written as 17 and 49. Layout sizes appear as -1 and -2, colours as large negative integers, the shared-preferences mode as 0 and the receiver flag as 4. This makes the code hard to read and review, and a mistyped number would go unnoticed. I want every one of these replaced with its named framework constant. Behaviour must stay exactly the same.

Right now the fragment passes raw integers wherever the Android APIs expect named constants. startLocationListening returns early unless PermissionChecker.check gives 0 for fine or coarse location. The GPS path asks for fine and background location when fine location does not check as 0. onRequestPermissionsResult treats grantResults[0] == 0 as success, and onActivityResult treats resultCode == -1 as success. requestBatteryExemption opens its prefs with mode 0. The location receiver is registered with flag 4. The countdown and hint views are built with FrameLayout.LayoutParams(-1, -2, 17) and (-1, -2, 49), setGravity(17), and text colours -65536 and -16777216. The notification channel light colour is -16776961.

None of this is a bug. The problem is that nobody can tell at a glance what each number means. For that reason I'll swap each literal for the framework constant with the same value and keep behaviour identical.

Each mapping needs to be exact. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0 and Context.RECEIVER_NOT_EXPORTED is 4. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and 49 is Gravity.TOP (48) combined with CENTER_HORIZONTAL (1), so I'll write that combination rather than a single constant. Color.RED is 0xFFFF0000, which is -65536. Color.BLACK is 0xFF000000, which is -16777216. Color.BLUE is 0xFF0000FF, which is -16776961. All of these are compile-time constants, so the compiled values do not move.

I could define local constants in the fragment instead. That would only add another layer of names for things the framework already names, so I'll use the framework ones directly. This needs new imports for Activity, PackageManager, Color and Gravity. Context and ViewGroup are already imported.

There are a few oddities I'll leave alone because they are outside this cleanup. Gravity is set twice on countdownTextView. There is a stray "2,56".replace(',', '.') statement whose result is never used. The string "location" is passed to getSystemService, and "gps" to isProviderEnabled. The requestCode == 1 checks also stay as they are, since they are app-chosen numbers and not framework constants. Other files in the project may get the same treatment separately, and whether they use the same literals still needs a look.

Since behaviour must not change, a unit test adds little beyond checking the constant values. A small test could pin down that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, that the three colours equal their old integers, and that RECEIVER_NOT_EXPORTED equals 4. Beyond that, a manual check should confirm three things: the countdown and hint overlay still look the same, the location broadcast still reaches the receiver, and the permission and photo-result paths still branch as before.